The AllPlay controller test builds its playback queue with each track's URL and title swapped. Queue items should carry the right title and stream URL, so the test checks what AllPlay speakers really receive. This matters now that remote renderers fetch the playing song over HTTP from the player service.

The AllPlay internal test makes a PlaybackQueue from two MediaItems, passing the stream address first and the title ("One", "Two") second. The constructor probably takes the title first and the URI second, so today each item's title holds a URL and its URI holds a bare word. Any assertion about which URL is handed to the speaker then passes or fails for the wrong reason. That matters more as playback to remote renderers, including UPnP renderers that fetch the current song over HTTP from AudioPlayerService, comes to rely on the item's URI.

The fix is to swap the arguments so each item gets its own title and URL. I keep the addresses and index 1 as they are, so the snapshot still points at the second track. I should check other places that construct MediaItem for the same mix-up. The test should pin down that the item at the playing index gives the right URI to the AllPlay path, not its title.